The account and sign-in screens' helper class builds its composable content and click handlers from small classes with opaque names scattered across unrelated packages. Examples are the back arrow in the top bar, the delete-account dialog, the language menu, the sent-code card, the name-save click, and the view-model method handlers for logout, verify, resend and skip. Anyone reading or changing these screens cannot tell what each piece does without opening it. These classes should live with the rest of the UI code under descriptive names, and every screen should behave exactly as it does today.

The screen builders in AppScreenUtils pass composable bodies and callbacks as instances of tiny classes. Q1.a_2 draws the top bar's back icon and calls onBack. y_2 in package C is the delete-account dialog body. C0.b_2 is the language menu sheet, and with a different id it is also the themed ButtonSurface content. V_2 wraps dialog content under the captured theme locals. M_2 in B2 saves the typed profile name. P1.s_2 shows the code the server sent. P1.d_2 labels the language button. M1.h_2 writes typed text into the name state. M1.p_2 and Q1.O_2 wrap AuthViewModel methods such as logout, verifyOtp, requestOtp, backToLogin, onCodeChange and onPhoneChange. None of these names says what the class is for. Several of them also sit in package C next to Material-level code, so the account UI is hard to follow.

I plan to move each class into app.ui and name it after its job. Q1.a_2 becomes BackNavigationIcon, y_2 becomes DeleteAccountContent, V_2 becomes DialogContent, M_2 becomes SaveNameClick, and P1.s_2 becomes SentCodeText. The view-model handlers become AuthViewModelRef and AuthViewModelTextRef, and the text setter becomes TextStateSetter. I prefer renaming and moving over adding thin wrappers around the old classes. A wrapper would leave the opaque name as the real implementation and add one more indirection into every composable lambda.

Constructor shapes and arguments stay as they are. The integer id passed into several classes probably selects a branch inside a shared class: C0.b_2 is built with 1 for the language menu and with 2 for ButtonSurface. Both uses therefore move to the same renamed class, MenuSheetContent, with their ids unchanged, even though the name describes only one of them. The same care applies to AuthViewModelRef's trailing index and to DialogContent's 6. Changing any of these would change behavior rather than naming. I am also leaving the group keys passed to M.g_2.b and the changed-flag integers alone, because recomposition depends on them.

The moves pull in other code. DeleteAccountContent leaves package C, so it now needs explicit imports of X2, Z2, a3, j0_2 and l0_2. BackNavigationIcon now sits in the same package as R, so it can use R.string.back directly. ButtonSurface takes the view-model reference as its onClick type, so ButtonSurface and ButtonSurfaceRestart both have to switch their parameter and field type together. The back icon is also used by EmployeeScreens, ComposeSupport and HomeScreens, and each needs the new import and constructor. Other callers of the remaining renamed classes probably exist and need a project-wide search. In AppScreenUtils the imports of B2.M_2, C.V_2 and C.y_2 go away, and the doc comment on the name step should refer to SaveNameClick.

Edge cases are mostly about identity and reflection. AuthViewModelRef and AuthViewModelTextRef carry the owner class, method name and JVM signature strings, such as "logout()V" and "onCodeChange(Ljava/lang/String;)V". Those strings must stay exactly as they are, because equality and any reflective lookup probably depend on them rather than on the wrapper's class name. Any remembered or keyed state that once captured the old classes is re-created on the next composition, so I expect no migration concern.

Tests should pin behavior. The account screen's back icon should call onBack. The logout, verify, send-code, resend, back-to-login and skip buttons should each reach the matching AuthViewModel method. Verify should be disabled while loading or when the code is blank, and resend should be disabled while loading. The delete dialog should still show its actions, and the language menu should still open and dismiss. A build plus a search for the old names confirms that nothing still refers to them.